On the treatment screen, the start countdown keeps ticking while the activity is in the background. Leaving the screen already pauses the session, but the countdown can still reach its trigger points and open sampling or start session timers while the user is away. While the screen is not visible the countdown should hold, and it should continue from where it stopped when the user returns.

Right now a TimerTask decrements curTime on every run. At 1 it opens sampling one second before the session timers start at 0. onPause sets ConstantLib.isActive to false and pauses the session the way the pause button does, but nothing stops this countdown task. So it keeps ticking in the background and can fire the sampling and timer-start steps after the pause. I'll add a volatile isBackground flag, set true in onPause and false in onResume, and have run() return before decrementing while it is set. That way curTime is kept and the countdown picks up where it stopped. I'm not reusing ConstantLib.isActive because it is a shared static other code may read, and onResume only sets it to true if it is false. A per-activity volatile flag is clearer, and volatile is needed because the timer thread reads it.

Cancelling and recreating mTimerTask would also work, but that means rebuilding its state, and simply skipping ticks is less risky. One edge case is a tick already past the check when onPause runs; that tick may still decrement once. A test should check that curTime does not change while the activity is paused, that counting continues after resume, and that nothing triggers at 1 or 0 while in the background.